The screens that pop up tips and payment panels place each popup by calling showAtAnchorView with bare numbers such as 2, 0 or 4 for where it sits relative to its anchor. Nobody reading CommitOrderActivity, or the other screens that use these popups, can tell what "2, 3" or "4, 0" means without opening the popup library. That makes placement bugs easy to introduce and hard to review. Every such call should state its vertical and horizontal placement in readable named terms, and each popup should still appear exactly where it does today.

In CommitOrderActivity the free-shipping tip opens with 2, 0 against cb_shoping_fee. The tax tip opens with 2, 3 against cb_txt_fee. The payment panel commitPop opens with 2, 4. The bottom popup uses the overload without the trailing boolean and passes 4, 0 against rl_bottom111. The first number is the vertical placement and the second is the horizontal one, but nothing in the call says so. The popup library, imported from com.cyrenex, offers VerticalPosition and HorizontalPosition values for these arguments, and I want callers to use them.

I'll map each number to the value it stands for. Vertically, 2 becomes BELOW, 3 becomes ALIGN_TOP, 4 becomes ALIGN_BOTTOM and 0 becomes CENTER. Horizontally, 0 becomes CENTER, 3 becomes ALIGN_LEFT and 4 becomes ALIGN_RIGHT. I need to confirm this against the library's ordering, because one wrong entry moves a popup without any compile error. I could define local int constants with meaningful names instead. That would still let any integer through and would repeat the library's meaning in each app file. Using the library's own types is better, because the compiler then checks the argument. The call that omits the boolean needs the matching overload that takes these position types, so I need to check that overload exists.

The same bare numbers appear elsewhere. RockyGoodslFragment, MyWishListViewHolder, MyInfoActivity, EditAddressActivity, OrderDetailActivity and IndexActivity all call showAtAnchorView. The IndexActivity call passes 0, 0 against ll_root, which becomes CENTER, CENTER. Each of these files needs the two imports. IndexFragment builds a plain PopupWindow with -2, -2, which I'll write as ViewGroup.LayoutParams.WRAP_CONTENT. Its comment should then stop explaining what -2 means. Other callers may exist beyond these, so I'll search the project for any remaining numeric calls.

Behaviour must not change, so a compiling build is the first check. After that, someone needs to open each popup and confirm it lands where it did before. The tax tip is the one to watch, since it is the only left-aligned call, and so is the ALIGN_TOP like-popup in RockyGoodslFragment. A test should fix the mapping from each named position to its place on screen, so that a wrong mapping is caught rather than quietly moving a popup.